VideoItem stores its thumbnail file location in a field named thumbPath. Other code is moving to call this location the video's content URL. The field should carry that name, and existing callers of getThumbPath and setThumbPath must keep working with the same stored value.

Today VideoItem keeps the thumbnail location in a public field, thumbPath. The Parcel constructor reads it after id, duration and modifiedTime, and writeToParcel writes it in the same place. getThumbPath and setThumbPath just read and assign that field. VideoAdapter reaches into item.thumbPath directly in needsInfo and stores the result of MediaDataSource.getOrCreateThumbnail through setThumbPath. I rename the field to contentUrl and add a setContentUrl setter for the adapter to use. I keep getThumbPath and setThumbPath as aliases over the same field rather than deleting them, because other callers probably still use them. A doc comment notes that the field is also read as thumbPath.

The parcel order and type stay the same, a single string at the same position. So parcels written before the rename still read back correctly. Any other code that touches the public thumbPath field directly will no longer compile and still needs a look. A test should round-trip a VideoItem through a Parcel and check that contentUrl survives. It should also check that setThumbPath and getThumbPath read and write the same value as setContentUrl.